In the video goods dialog, the button field is named `loginButton` and its comments say it handles login or other actions. The dialog has nothing to do with login, so the name and comments mislead anyone reading or extending the code. The field and comments should describe it as the dialog's confirm button, with the dialog behaving exactly as before.

Today `VideoGoodsDialog` looks up a `Button` with the layout id `R.id.login_btn` and stores it in the public field `loginButton`. The comments call it a button for login or other actions, and the setup code hides it with `View.GONE`. In a dialog that lists goods in a `WrapRecyclerView` and has a close icon, this button plays the part of a confirm action. The login wording probably comes from a layout that was shared or copied, and it gives readers the wrong idea of what the button does. I rename the field to `confirmButton` and rewrite the comments to call it the confirm button, including the one above the `setVisibility(View.GONE)` call.

I keep the layout id `R.id.login_btn` as it is. Renaming it would mean editing the XML and every other reference to the id, which is more churn than a naming cleanup needs, and I have not checked whether other layouts or classes share that id. The field is public, so I still need to search for any outside code that uses `loginButton` and update it. Runtime behaviour stays the same: the same view is looked up and hidden. A check only needs to confirm that the dialog still builds and that the button stays hidden.